In AddFanKuiThread's feedback parsing loop, each JSON object taken from the array sits in a variable named `list`. That reads like a collection, which is misleading next to `flist` and `array`. The per-entry variable should be renamed to say it is a single element, with parsing behaviour left exactly as it is.

The loop in AddFanKuiThread calls `array.getJSONObject(i)` and stores the result in a local called `list`. From it, the loop fills a `FanKui` with `info`, `type`, `createtime` and `id`, then adds the `FanKui` to `flist`. When `i == array.length() - 1`, it also writes `id` into SpUtil under "Message_id" and stores `createtime` in `date`. The name `list` suggests a collection, yet it holds one entry, and it sits right beside `flist`. I'll rename it to `item`. The same tidy-up is happening elsewhere in the project: `arg0` becomes `error`, `userName` becomes `platName`, and `TextView` becomes `tv`.

This is a pure rename inside the loop body. Every read of `list` has to change, including the two in the last-entry block, or the code won't compile. No calls, keys or conditions change. Nothing needs a new test; the existing parsing behaviour should produce identical `FanKui` values, and the stored Message_id and `date` should come out the same.